The fragment for editing a player attack calls its host framework through short, unclear method names such as o(), t(), m() and A(). Nobody reading the class can tell that these fetch the activity, read or set the arguments, or get the fragment manager. They probably do not match the standard Fragment API either, so the code is hard to maintain and may not build against it. The fragment should use the standard, self-describing Fragment methods and keep working exactly as before: same spinners, same arguments, same saved-state keys, same damage dialog. Sibling fragments need the same treatment.

Right now PlayerAttackFragment does its usual work through calls whose names say nothing. Each spinner adapter is built with o() as its context. On first creation, the title and the target id are read from t() under "arg_title" and "arg_id". newInstance hands its bundle over with fragment.m(args). onCreateView builds a PlayerAttackEditor from o(). openDamageDialog gets its FragmentManager from A(). How each call is used makes its meaning clear: o() returns the activity, t() returns the arguments bundle, m() sets the arguments, and A() returns the fragment manager. So the behaviour is fine. The problem is that the names hide it, and they probably don't resolve against the Fragment class the project builds on.

The need is simple. Each of these calls should use the real Fragment method it stands for: getActivity(), getArguments(), setArguments() and getFragmentManager(). The sibling fragments (AttackDetailFragment, PlayerConditionFragment, RaceBasicFragment) have the same issue. They also use H() for resources and override lifecycle methods as c(), ca(), e() and fa(). I rename those to getResources(), onCreate, onDestroyView, onSaveInstanceState and onResume. In this file I still need to check whether the lifecycle overrides use short names too. The comment here already refers to onSaveInstanceState, but I'll confirm the actual method declarations rather than assume. Stale comments in the other fragments that still mention t(), c() and e() should probably be reworded while I'm there.

I'm deliberately choosing the one-to-one equivalents over the stricter or newer alternatives the code might suggest. requireActivity() or requireArguments() would throw where the current code would pass a null along. That changes failure behaviour, which I don't want in a rename. getParentFragmentManager() would also be a larger move. getFragmentManager() returns the manager that holds this fragment, and that is what setTargetFragment(this, 722) relies on, so the dialog's result still comes back to onActivityResult with the same request code. Keeping behaviour identical means any regression can only come from a wrong mapping, not a semantic change.

The edge cases carry over unchanged. If the fragment is created without newInstance, getArguments() is null and getString throws, exactly as t() did. getLong("arg_id") in this fragment has no default, unlike AttackDetailFragment's -1L fallback. I'm leaving that as is. getActivity() is non-null in onCreateView and in the spinner setup, since both run while the fragment is attached. After recreation, title and targetId still come from savedInstanceState under the same keys, so that branch doesn't change.

I need to be careful with the spinner setup. spinner4 and spinner7 use list, spinner3 uses list2, and spinner5, spinner9 and spinner8 use list4, each with its own adapter. Only the context argument changes. The layouts and dropdown resources stay as they are.

A test should pin down these behaviours. newInstance followed by onCreate should give back the same title and target id. A recreated fragment should restore both from the saved bundle. Each of the six spinners should have an adapter with the expected number of entries. Opening the damage dialog should set this fragment as its target with request code 722. The sibling fragments deserve the same round-trip checks, since their renamed lifecycle overrides are only called if the new names really override the framework methods.